When building playable media from QQ Music results, the choice of SQ/HQ sources should follow the user's high-quality setting as it is now kept in the account's quality settings, so the choice survives restarts. Otherwise playback quality may not match what the user switched on.

The mapper first picks a play URL and sets the trial and cache flags. Then, if high quality is on, it replaces the URL with the SQ one, or with HQ when SQ is empty. Today that check asks MusicQualityManager.isHighQualityEnabled(), which lives in the settings package. The high-quality setting now belongs to HighQualityManager in the account quality package. It stores the flag in the "media_settings" preferences under "high_quality" and defaults to false. If the mapper keeps asking the old manager, it probably reads a value the setting screen no longer writes.

So I switch the import and call HighQualityManager.getInstance().isSavedEnabled(). The rest of the branch and the kept trial and cache flags stay as they are. Other callers of MusicQualityManager still need a look. A test should cover two cases. With the pref unset or false, the first-step URL stays. With it true and a non-empty SQ URL, SQ is used. The trial flag should be unchanged in both.